Stat reporting calls across the app pass the application context in two different ways. Most call sites use ReaderApplication.getApplicationContext(), while some already use ReaderApplication.getApplicationImp(), even within the same switch in the pay page presenter. We want every RDM reporting call, starting with the GDT native ad loader events, to obtain the application context the same way so that reporting behaves uniformly.

In NativeAdLoader, the four RDM.stat calls report GDT_AD_Loaded, GDT_NO_AD, event_Z702 and event_Z703. Each runs inside a posted task's run() and passes ReaderApplication.getApplicationContext() as the context. Elsewhere the codebase already calls ReaderApplication.getApplicationImp() for the same purpose. PayPagePresenter is an example: case 10012 uses getApplicationImp while case 10011 beside it still uses getApplicationContext. I want one accessor everywhere. Then the context handed to RDM always comes from the same source, and nobody has to wonder which one is correct. I still need to check exactly how the two accessors differ, and whether getApplicationImp can return null early in startup, given that these calls fire from background runnables.

This is a mechanical swap of the context argument only. Event IDs, buildStatParams() and the threading all stay the same. The same replacement has to be made at the other call sites: splash ads, reward video, comment cards, search tasks, onUserAction and AppConfigPrefs.getPreValue. After that, a project-wide search should find no remaining getApplicationContext() use in these reporting paths. A test should confirm that each event still reaches RDM with the same ID and params.